When adding a club exercise from the club camp details screen fails, the user sees no error message at all, because the failure is silently dropped. The same happens for the second request in this presenter. Failures should reach the user through the presenter's usual error display.

In ClubCampDetailsPresenterImpl, toAddClubExercise builds a local RequestCallBack<ResponseBody>, because the response is a raw ResponseBody and not the type the presenter itself handles. Its onError has an empty body, so any failure vanishes. The callback in the other request further down the file has the same empty onError. The comment above the first callback even says a failure shows no message.

The smallest fix is to have each local onError forward errorMsg to the presenter's own onError, written as ClubCampDetailsPresenterImpl.this.onError so it can't resolve to the anonymous class's method and recurse. I'd rather reuse the presenter's handler, probably inherited from BasePresenter, than show a message from inside the callback. That keeps error display the same as for the presenter's other requests. The comment needs updating as well. A test should check that a failed request calls the presenter's error path with the same message.